The ad container wrapper, which stacks an advertising label and a brand markup strip around the creative, no longer builds against the rest of the SDK. Its imports point at packages where the listeners and logger no longer live. The label and brand layout listeners cannot reach the wrapper's stored heights or its ad manager. Its size reports call accessors on the controller and display controller that don't match theirs. It needs to compile again and keep reporting the ad's size as the creative height plus whichever label and brand strip heights are currently shown.

The wrapper keeps the two extra WebViews, their heights, and the AdController it reports through, all private. When one element is hidden, it zeroes that element's height. It then reports through the action tracker the display controller's width and its height plus the other element's height. The layout listeners are meant to fill in these heights once their WebView lays out with a nonzero height. But they refer to the wrapper through short names (e, f, b) and to adWidth()/adHeight(), none of which match what the wrapper declares, so nothing links up. The wrapper's own calls to getActionTracker() and displayController.width/height, along with its imports of listener and logging packages, probably no longer match the controller and the packages those classes sit in now, so I still need to check each one.

I'm making the manager reference and the four fields internal rather than adding setters or callbacks. The listeners sit in another package of the same module and only need to read and write these values, so module visibility is enough. The listeners then use the readable names directly. Both listeners add both heights to the viewport height, so the total is right whichever one lays out first. I'm switching the wrapper to the actionTracker property and to viewportWidth/viewportHeight so every size report reads the same source as the listeners. The listeners, controller imports and logging calls elsewhere move in the same step.

A test should pin down the sum: with a viewport height of 250, a label of 20 and a brand strip of 40, the reported height is 310 in either layout order. Hiding the brand strip afterwards should report 270 and leave the width as the viewport width. A listener seeing a zero height should report nothing and stay registered.